The ticket-list screen, and several other list screens, no longer build against the current shared adapter, view holder, model and API helper classes. Those classes now expose their state as Kotlin properties, and this code still calls the old Java-style getters and setters. The screen should compile again and behave exactly as before. On a failed load, the empty placeholder should appear. Each row should show the item's title. Items with flag 2 should get the alternate background and hide the amount.

This activity still uses accessor-method syntax for several shared-class members. It calls adapter.setNoDataShowEmpty(true) in both error callbacks. In onBindHolder it calls holder.getBinding(), item.getTitle() and item.getFlag(). The shared classes probably declare these as Kotlin properties now. Kotlin does not let callers use a Kotlin property through getX/setX names, so each call site has to switch to property syntax: noDataShowEmpty, binding, title and flag. The same rename affects many screens, including the friend list, feedback list, blacklist, history and group screens. Any remaining uses of the old names elsewhere still need a check.

In requestApiDatas, the trailing-lambda call to APIManager.instance.execute probably stops resolving after the helper's signature changed. I'll pass the lambda inside the parentheses instead of rethinking the call. The result stays cast to ArrayList<ActiModel>? and falls back to an empty list, so a null body or null data still gives an empty page.

I'm keeping the change mechanical on purpose. I could tidy onBindHolder, for example by dropping the redundant binding?. safe calls after the `as? ... ?: return` guard, or by setting the text through data binding only. That would mix behaviour-neutral cleanup into a build fix, so I'm leaving it. Items whose binding is not ItemPiaojiaLayoutBinding still return early. The flag == 2 branch still sets nor_piaojia and hides the money view.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. A failed request still sets noDataShowEmpty so the empty view appears. A null response yields an empty list instead of a crash. A flag-2 item binds with the alternate background and a hidden amount.